The base activity still refers to several library types and calls through short, meaningless names such as yb.a_2(), l_2, Bf.a_2.a.c, and ff.a_2.a. It also imports helpers and session classes from package paths that no longer match where those classes live. The result is code that is hard to read and review, and that breaks when packages move. I want the activity to use the real RxJava, Koin and Timber APIs by name and to import helpers from their current packages. Behaviour must stay exactly the same: the disposables, the logged-in observable, error logging, and module loading before injection.

Right now BaseActivity builds its disposables container with yb.a_2() and injects its login-state stream as l_2<Boolean>, imported from ub.l_2. The error branch of its subscription calls Bf.a_2.a.c(it). onCreate registers the activity-scoped Koin module through ff.a_2.a(listOf(ActivityKoinModule.create(this))) before super.onCreate and before anything is injected. These names are unclear. The way they are used, though, points to CompositeDisposable, Observable, Timber.e and loadKoinModules: a container of subscriptions, an injected Boolean stream, error logging, and module loading before injection. I'll switch to those real types so the code is self-describing. I'll also update the moved imports: helper.ActivityHelper becomes helpers.ActivityHelper, session.SessionManager becomes app.session.SessionManager, and setClickAction and setThrottledClick move from util to app.util.

I'm doing this as a straight rename, not a restructure. Wrapping things in new helpers or changing how stateObservable is provided would change behaviour, and the point is that nothing changes. One thing to check: the injected Observable<Boolean> must resolve to the same Koin definition the old type did. Koin matches definitions by type, so the definition side in the Koin modules that provide it needs a look to confirm it also declares Observable<Boolean>. Otherwise injection fails at runtime.

The same cleanup is happening across the UI layer: sign-up, product details, half-and-half, the upsell dialog and add-address. All of them should point at app.util for the click extensions so no stale package is left behind. The call order in onCreate must stay as it is, with modules loaded before the lifecycle registry and any inject delegate. A useful test is that the activity launches, onLoggedInChanged fires when the state observable emits, and an error on that stream is logged rather than crashing.